After filtering Homework, Classwork or Weekly Plan to a date range with no items, the error image stays visible. It stays even when the user then picks a range that does have items. Once data loads again, the stale error indicator should go away so the list isn't hidden behind it.

Today `HomeworkFragment.loadData()` builds the filter values and queries, but it never resets `img_error`. An empty result shows the no-items dialog and makes the error image visible. Nothing hides that image on a later load, so it stays up over the refreshed list. The simplest fix is to hide `img_error` at the start of every `loadData()` call, guarded for null because the view may not exist yet. The no-items path can then show it again as before. I prefer this to hiding it only on a successful result, because every reload begins from a clean state and each outcome stays in charge of its own indicator.

The test should go through all three targets: Homework, Classwork and WeeklyPlan. For each one it filters to a range 30 to 40 days ahead and checks that the dialog and the visible image appear. Then it reloads with a range from 60 days back to today and asserts that `img_error` is GONE. That pins down that the indicator clears on reload.